The feedback form opened from the settings screen gets the device details garbled. The JSON-like text is pasted raw into the URL's query string, so characters such as the plus sign in the phone number come through wrong. The form should receive exactly the text the app built.

Right now the settings fragment builds the feedback URL from base_url plus "1.0" for element_7. It then appends "&element_8=" followed by the object's string, with braces swapped for brackets. Nothing in that string is escaped. A phone number like "+1…" has its plus read as a space when the query is decoded, and quotes, colons and commas go through unencoded. Any stray "&" or "=" in a value would even split the parameter. The fix is to run the bracketed string through Uri.encode before appending it. I leave base_url, the "1.0" version and the "&element_8=" separator as they are, because those are meant to be URL syntax. I update the comment to say the object is URL-encoded.

The settings test should stop searching the raw URL string for the phone number. Instead it should parse the URL, read element_8 with getQueryParameter, and check that the decoded value contains the quoted phone entry with its plus sign. The WebView check still compares the loaded URL to the extra unchanged.